Across the repositories and use cases, Retrofit's Response is imported under the alias ApiResult, and Gson's JsonObject under the unclear name l_2. Readers take ApiResult for a custom result wrapper, which it is not. Signatures should name the real types so their contracts read plainly.

Today LeaderBoardRepositoryImpl and its interface, the music repository and its interface, the profile repo and use case, and several social and location repos import retrofit2.Response as ApiResult. Some also import com.google.gson.JsonObject as l_2. The code works, because the aliases resolve to the Retrofit and Gson types. But ApiResult suggests a project-specific sealed result type. A caller could expect success and error branches when it really has to check isSuccessful() and body() on a raw Response. The name l_2 says nothing at all.

I'll drop the aliases and use Response and JsonObject directly, rather than adding a real ApiResult typealias or wrapper. Either of those would keep the misleading name or change behaviour. Since this is rename-only, implementations and interfaces can switch separately, because the aliases name the same types and overrides still match. Other files that still use the aliases will still compile, since each alias belongs only to its own file's imports. Some KDoc still says ApiResult and probably needs rewording. No test is needed beyond a clean compile, and existing callers should behave unchanged.